The logs test that adds a log from the logs page is fragile. After tapping "New log" it waits for an activity called "Walk" and taps it to open the activity sheet. That only works while the default first activity happens to be named "Walk". It should instead open the sheet from whatever activity the new log starts with. The test also prints a leftover diagnostic line on every run and should stop doing so. Its import list is unordered, and the class has no description of what it covers. Both should be tidied so the file is easier to read and maintain.

Right now the add-log test opens the Logs page, taps "New log", and idles until a Text reading "Walk" appears. It then clicks the first Text node with that label, which opens the ModalBottomSheet of activities, and from the sheet it picks "Read". The test depends on "Walk" being the activity a new log is pre-filled with. That is a fact about seeded data or defaults, not about the behaviour under test. If the seed order or default names change, the test stalls in idleUntil or clicks the wrong node, even though adding a log still works.

What the screen actually guarantees is that the log's activity is shown as a tappable Text, the one that opens the sheet. So I'll look the node up by that property: the first Text in UiTree.ofKind("Text") whose clickAction() is non-null. I'll keep it as a small lambda so the same lookup is used for the wait and for the click. idleUntil waits for it to be non-null, and then I click it. I'm choosing this over swapping "Walk" for another hardcoded name, because that would only move the same fragility somewhere else. It relies on the activity field being the first clickable Text on the new-log screen. That's probably true given the layout, but it's worth a check that nothing clickable, such as a date or time label rendered as Text, comes before it in tree order. If something did, the click would open a picker instead of the sheet. The ModalBottomSheet lookup right after would then fail with `single()` on an empty list, which is at least a loud failure rather than a silent one.

The rest of the flow stays as it is. Picking "Read" still walks up from the "Read" Text to its clickable ancestor whose grandparent is the sheet. The time pickers still set 10:00 and 11:30. The checks after Save are unchanged: the route is home, the texts show, and the stored log's start, end and notes match. The println("DIAG …") line prints the number of stored logs for "Read" alongside how many "library" texts are on screen. The assertions right after it already cover that, so it goes.

Alongside this I'll sort the imports alphabetically. The android.* ones go first, then app.*, flow, java.time, kotlinx, org.junit and org.robolectric, with ShadowDialog moved next to RobolectricTestRunner. I'll also add a KDoc on LogsTest. It should say the class drives the logs page and the add/edit screen from the launcher intent, covering periods, views and settings, a log added from the page, and a tapped log edited and then deleted. Nothing outside this file needs to change.

The test itself should keep pinning down the same thing. A log created from the page via the sheet is saved with the chosen activity, the picked times relative to today, and the typed notes. Before Save there are zero logs for "Read", and afterwards exactly one.